The text field semantics modifier reaches into an unrelated static holder for semantics invalidation, and into a general hash utility for folding booleans into its hash. That holder is now being narrowed to map configuration only, so this modifier must get the same behaviour from helpers that fit its purpose, without changing when semantics refresh or what hashCode returns.

Today, when the enabled flag or imeOptions change, or the selection is not collapsed, update calls DrawModifierFactory.invalidateSemantics on the text field node. hashCode folds the two constant-false slots (readOnly and isPassword) and the enabled flag through HashUtils.addBoolean with a multiplier of 31. DrawModifierFactory is becoming a small holder whose only remaining job is handing out the map configuration, and it is already used that way by the zoom animator. Semantics invalidation does not belong there. The clearest home is on TextFieldNode itself, since the node is what gets invalidated. The boolean hash step goes to the same combine helper that TextSubstitutionValue uses for its showSubstitution flag, so the boolean folding here and there shares one entry point.

The conditions, the order of fields in hashCode and the three boolean arguments stay exactly as they are. The combine helper probably needs the same (hash, 31, boolean) semantics as addBoolean, and I still need to check that before relying on it. Other callers of the old helpers need a look too. A test should pin down hashCode values for both enabled states, and check that semantics still invalidate whenever the selection is expanded.